The candidate detail page plugin has local variables with unclear or misspelled names. A boolean for the on-job form check is called `equals`, and an operation code variable is spelled `oprationCode` in two methods. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

In `CandidateDetailPagePlugin`, one method reads the "formId" custom parameter and compares it with "tsirm_stdrsm_onjob". It stores the result in a boolean named `equals`, then combines it with `isOutWork` to decide whether to show the "该员工已离职，操作失败。" message. `equals` says nothing about what is being compared, and it reuses the familiar method name, which is confusing. I'll rename it `isOnJobForm` to match the style of `isOutWork`. Separately, the recommend-to-position and store-to-talent-pool paths each declare a local string `oprationCode`, a misspelling of "operation", and pass it to `validateParentRight` along with `stdRsmId`. I'll correct both to `operationCode`.

These are purely local renames inside method bodies. The string literals, conditions and calls stay exactly the same, so nothing outside this file is affected and no signatures change. I only need to make sure each renamed variable has no other use later in its method that I might miss. Existing behavior tests, if any, should pass unchanged. The only thing to confirm is that the file compiles.